Callers in LiveActivity still reach UIManager through `UIManager.instance.` to open the share web page and to start the heart-rate connection flow. UIManager is now used directly, without the instance accessor, so these call sites need to follow that form. Otherwise they stop compiling.

In LiveActivity two places go through `UIManager.instance`. When the lesson ends, `startWebActivity(this, url, "", true)` opens the share URL right before `releaseAll()`. The progress bar's heart click handler calls `checkStartConnectHeart(this)`. Elsewhere in the project, callers of UIManager are moving to plain `UIManager.startWebActivity(...)`, `UIManager.startHistory(...)` and similar calls. That probably means UIManager is becoming an object, or otherwise exposes its methods statically, and `.instance` is going away. These two calls have to follow or the build breaks.

I'm only dropping `.instance`. The arguments and the call order stay the same, so the share page still opens before `releaseAll()` closes the sockets, and the heart click still goes to the same method. I'm not adding a local shim to keep `.instance` alive, because every other caller is moving to the direct form. The check is mostly that the module compiles, plus a quick look that no other `UIManager.instance` references remain in this file.